The player row helpers still take their trailing row content as the project's local three-argument function type and call it through that type's `a` method. The rest of the UI code is moving to the standard Kotlin function interfaces, so content lambdas and classes written against those interfaces cannot be passed to PlayerCell or TrailingSlot. Both helpers should accept standard three-argument Kotlin function content, with unchanged behaviour.

Today PlayerCell and TrailingSlot take their RowScope content as `b5.f_2` and call it with `content.a(A.x0_2.INSTANCE, composer, 0)`. In PlayerCell that call runs inside the row under the name, right after the position and team text. In TrailingSlot it runs inside a row sized by `c_2.n(width)`. Other content classes, such as TradeSummaryContent, DropdownOptions and WeekLineupItem, are being switched to implement `kotlin.jvm.functions.Function3`, override `invoke`, and return `kotlin.Unit.INSTANCE`. Once they change, their instances no longer fit a `b5.f_2` parameter, so these two signatures have to follow. I could keep `b5.f_2` and add an adapter at each call site, but that keeps two parallel function types alive. Moving the parameter type to `Function3` and calling `invoke` keeps everything on one interface.

The arguments and their order stay the same: the RowScope instance, the composer, and a changed value of 0. The composer group calls also stay as they are: `a0(-1306254512)` in PlayerCell, and `Y(-1306254514)` with `q(false)` in TrailingSlot. So the composition structure should not shift. Every caller of PlayerCell and TrailingSlot, probably including PlayerSlotContent, which handles restarts, still needs checking, because each must now pass a `Function3`. A test should render a cell and a trailing slot with a `Function3` lambda. It should confirm the lambda is invoked once, with the RowScope instance, and that it draws in the same position as before.